The same widget flag setter is called by different names across screens: setAnchor in the menu bar, setOption in navigation, setStyle in the reader. In the menu bar, setAnchor reads like a layout call, not a state bit. Call sites should use one clear name without changing behaviour.

Right after the menu bar builds its up and down ImageLabelItems, it calls setAnchor(8, true) on each. The value 8 is not a layout anchor. BaseWidget documents it as the "focus inverted" flag bit, and its setter ORs the bit into flags when on and clears it when off. ImageLabelItem probably inherits that setter, and I should confirm it. NavigationScreen does the same thing under setOption, and ReaderScreen under setStyle. I plan to move every caller to BaseWidget's single setFlag. Keeping setAnchor as an alias would preserve the misleading name. ReaderScreen's prevButton still calls setStyle and needs a look so it does not keep a stale name.

The behaviour must stay identical. Bit 8 should be set on both buttons and the other bits left alone. Nothing else should change: the image or size branch, clearing downButton.width to 0 before setText sizes it to the cancel label, and the ids 1 and 3. A test should build the menu bar and check that upButton.flags and downButton.flags each have bit 8 set. It should also check that downButton still gets its width from the cancel text.